The app-lock background service no longer fits the rest of the app. It still uses the old locked-app, overlay and settings types, while the app now keeps locked apps as AppMeta, draws the lock screen with LockScreenView and holds settings in SettingsHolder. The new polling task and locked-app observer cannot read or replace the service's locked-app list. Bound activities have no way to reach the service. The foreground notification is built without a channel, which newer Android versions need. The service should work with the current types and be reachable by these collaborators, with the lock behaviour unchanged.

Today SecureService keeps a private `lockingApps` list of `LockedApp`, a private `state`, `timestamp` and `overlay` of type `LockOverlay`, and it reads its options from `LockConfig.preferences` and `LockConfig.style`. Its `LocalBinder` is an empty `Binder`. The foreground notification comes from the one-argument `NotificationCompat.Builder(this)`, which gives the notification no channel. On Android 8 and later a notification needs a channel to be shown, so the foreground notification probably fails or is dropped there.

The rest of the code has already moved on. `ServiceTask` reads `service.lockingApps` to check whether the app in front is locked, and calls `service.reLockCheck` with an `AppMeta`. `LockObserver` replaces the list outright through `service.lockingApps = ArrayList(...)`. Both classes are in the `unnamed` package, so while these members are private they cannot compile against the service. The settings now live in `SettingsHolder.lockSetting`, which has `fingerprint` and `reLockTime`, and in `SettingsHolder.settings`, which has `mode`.

I am porting the service onto the new types directly instead of adding an adapter layer. That means switching to `AppMeta` and `LockScreenView`. The old setter calls become the view's API: `unlockByUser` is set as a property, `setBitmap` becomes `updateIcon`, `refresh` becomes `applySettings`, `lockView` becomes `pinView`, and `windowParam` becomes `getWindowParam()`. The per-app `reLockMethod` becomes `reLockMode`. For the fields the collaborators touch, I am dropping `private` rather than writing setter methods. `LockObserver` only swaps in a fresh list, and a plain Kotlin property is the simplest fit. For the binder, I am giving `LocalBinder` an accessor that returns the enclosing service, so bound activities can call it. For the notification, I am passing the app's channel id to the builder.

Several conditions have to keep their exact meaning. In `launchFingerprintScreen`, only an explicit `fingerprint == false` stops the fingerprint screen; when `lockSetting` is null the screen still opens, and that must hold after the rename. In `reLockCheck`, a negative `reLockMode` falls back to `SettingsHolder.lockSetting?.reLockTime`. If `lockSetting` is null that gives null, and I need to check how the `when` treats that. In `showLock`, the overlay is rebuilt when `settings?.mode == 1` no longer matches whether `pinView` is visible, so a null `settings` counts as "not mode 1". On screen off the service calls `updateIcon(null)`, so that method must accept null. `unlockByUser` must still be reset to false before each show, and `addView` must still run only when the overlay is not attached, so repeated polling ticks do not add the view twice.

Beyond this file, the channel named by `App.CHANNEL_ID` has to be created before `startForeground` runs, probably in the `App` class. That needs a look, because a channel id with no channel behind it still shows nothing. Any activity that binds to the service has to be switched to the new binder accessor. Other files that still use `LockedApp`, `LockOverlay` or `LockConfig` also have to move over.

A test should pin down several things. The notification must carry the channel id. `showLock` must attach the overlay once across repeated calls and clear `unlockByUser` each time. The overlay must be recreated when the mode changes between 1 and anything else. The fingerprint screen must launch when settings are absent and must not launch when `fingerprint` is false. A negative per-app `reLockMode` must fall back to the global `reLockTime`, and a non-negative one must be used as given. `LockObserver` updates must show up in `lockingApps` as `ServiceTask` sees it.